In `AsyncTaskHelper.printLabelsAsync`, the printer parameter is named `localBatchPrinter`, which wrongly suggests a locally created object when it is actually passed in by the caller. Rename it so the method signature reads clearly, with no change in printing behaviour.

`printLabelsAsync` takes a `BatchPrinter` parameter called `localBatchPrinter`. Inside the observable's `call`, it reads the device name from `DeviceSettings`, shows the "即将开始打印" toast, calls `printAll(urlList, printDeviceName)` on that printer, then emits an empty string and completes. The "local" prefix is misleading. Nothing is created locally, because the caller supplies the printer. The name is also out of step with the other parameters, such as `urlList` and `callback`, which carry no such prefix. Calling it `batchPrinter` matches its type and its role.

This is a pure rename of a parameter. Java parameter names do not affect callers, so no call sites need to change. The only place to update is the one use inside the anonymous `call` method, and it can still reach the renamed parameter because the parameter stays `final`. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that printing still reaches `printAll`.